The DomainAge filter still reduces a sender's domain to its registrable base through the old domain-name parser in commons. The rules-engine filters are being moved onto the reworked commons API, so this one has to use the current public-suffix lookup. Its scoring must not change.

Today scoreDomain takes a non-empty domain and reduces it with DomainNameParser.getInstance().getDomain. It passes the result to DomainAgeManager.getInstance().getDomainAge, then turns that age into a score with scoreForAge. The sibling filters are being moved onto renamed commons and rules-engine types: MissingSPF and MisleadingSender change MailUtil to EmailAddressUtil, and several take MailParser in place of their older message classes. DomainAge already imports EmailAddressUtil, so its only outdated dependency is the domain parser. I swap it for PublicSuffixList.getInstance().getDomain in the import and the call, and leave the null and length guard and the scoring as they are.

I should check that PublicSuffixList.getDomain does what the old parser did for multi-part suffixes like co.uk, for bare hosts, and for inputs it can't resolve. If it returns null or something different, age lookups would quietly change. A test should fix the reduced domain for a subdomain under a multi-level suffix, and check that empty input still scores nothing.